The Wizard panel misbehaves in several ways. After restart(), or after a new controller is set, the page that was on screen stays visible next to the first page; a new controller even reopens the page the user was on instead of the first one. With the combined Next/Finish button, a click finishes the wizard whenever the controller reports Finish as enabled, even while the button still reads "Next >" and a next page exists. Action events sent to listeners carry ID 0 rather than ACTION_PERFORMED. The wizard should show exactly one page, act as its button label says, and send proper action events.

Setting a controller calls initiateController with userComponent, which is the page currently shown, so a wizard part-way through resumes there under the new controller. That is wrong: the new controller has to start from the first page, getComponentAt(0). Inside initiateController the code calls showPage for the first page without first hiding the page on screen. That is probably why restart and a controller switch leave two pages visible. Calling hidePage() just before showPage fixes both callers at once, and curIndex is still set to 0 afterwards.

The combined button is worse. The action handler picks goNext or doFinish from controller.isFinishEnabled(). But a controller can legitimately report Finish as enabled on every page, and then the "Next >" button finishes right away. The label logic already follows whether Next is possible, so the dispatch should follow the same rule and finish only when !controller.isNextEnabled(). I change both branches together so they stay exact complements. fireActionEvent builds its event with ID 0. Listeners that check getID() expect ActionEvent.ACTION_PERFORMED, so I use that constant instead. In goPrevious and goNext, index is computed from getPageIndex(target) up front, before validation and before we know the move goes ahead. I leave it declared but unassigned there. The code further down then has to assign it before use, and I still need to check that every path that reads it does so; the compiler's definite-assignment check will catch any path that does not.

A test should pin down several things. The first page shows alone after restart, and again after setWizardController with a fresh SimpleWizardController, both following a goNext. Back, Next and Finish enable correctly at each end, and goPrevious on the first page and goNext on the last are no-ops. With a controller whose isFinishEnabled is always true and the combined button on, the first click advances with no event fired, and the button only finishes once it reads "Finish". Help, Cancel and Finish events carry ACTION_PERFORMED.